Beans that carry a Gson JsonElement field, such as AdCarouselDataItem's data, crash when they are parcelled with that field set, for example on a configuration change or when passed in an intent. They should survive a parcel round trip with their JSON intact, and null should stay null.

Right now writeToParcel hands the JsonElement to Parcel.writeValue, and the constructor reads it back with readValue and a cast. writeValue only handles a fixed set of types. As far as I know, JsonElement is neither Parcelable nor Serializable, so a non-null value probably throws at marshal time. Only null gets through. The same pattern repeats across many beans: BannerData, CheckoutData, PopupResponse, CartSummary, WebViewCTAs and others. They all need the same fix, and so do any further ones a search turns up.

I'll write the element's JSON text with writeString(data?.toString()) and read it back with readString()?.let { JsonParser.parseString(it) }. A null field writes a null string and reads back as null. A JsonNull serializes to "null" and parses back to JsonNull. I could wrap the element in a Serializable holder, but a plain string is simpler and keeps the field order the same. JsonParser.parseString needs a fairly recent Gson, so the project's Gson version still needs a look. A test should round-trip each bean through a Parcel with an object, an array, a primitive and a null field, and check equality and that the fields after it are read correctly.